The logout listener in settings, and other dialog listeners, hold a dialog under an unclear type name, `c.b.c.g_2`, and sign out with a bare `b()` call. This makes logout hard to read and check. The code should use the real AndroidX dialog type and the Firebase sign-out call by name, with logout behaving as it does now.

Today LogoutClickListener keeps its dialog as a `c.b.c.g_2`. Its constructor takes that type. On click it deletes the user's row from `user_history` and calls `FirebaseAuth.getInstance().b()` to log out. It then starts LoginActivity and finishes the settings screen. Neither the field type nor `b()` tells a reader what is happening. I am moving the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and calling `signOut()`. The order of steps stays as it is: delete history, sign out, go to login.

I have to change this together with every caller and sibling listener, not on its own. The settings screen builds the dialog and passes it in, so it must now build an `AlertDialog`. DismissAndResumeClickListener, DialogDismissListener, LoginDialogDismissListener, SettingsDialogDismissClick and ParentalPasswordClick take the same dialog and need the same type. LoginActivity moves to the `AlertDialog.Builder` and `setView` names. Any other place that still passes the old type would break the build, so I still need to check for them. A test should confirm three things about a logout click: the history row for that name is removed, the Firebase user is null afterward, and LoginActivity is launched.